ToothView reads its XML attributes through a separate ResourceStyles class rather than the app's generated R class. This keeps the view tied to that extra indirection. It should take its styleable attributes straight from the app's own R resources, so the view builds cleanly against the project's standard resource class.

ToothView's constructor calls obtainStyledAttributes on the theme with ResourceStyles.styleable.ToothView. It pulls the label from index 0 and the rotation from index 2. It already uses R.dimen.tooth_size for the default size, so the file imports both R and ResourceStyles. The styleable array belongs with the rest of the generated resources. Reading it from R.styleable.ToothView removes the need for ResourceStyles in this file, and that import can go.

I'm not adding a new lookup or changing how the attributes are read. The comment about which indices count, and the fact that rotation is taken as given without setToothRotation's normalisation, both still hold. I need to check that the ToothView styleable in the attrs resource declares the attributes in the order that puts the label at index 0 and the rotation at index 2. I also need to see whether other classes still reference ResourceStyles. A test should inflate ToothView from XML and confirm the label and rotation come through as before.